The home screen needs data that the shared main view model cannot supply today. The page is built from configurable modules: search bar, banners and ads, site statistics, announcements, special topics, VIP companies, followed subareas, icons, and job tabs for immediate, latest, nearby, interest-based and search results. The subarea-picker screen also needs to read and save a user's followed categories, and some code needs the site's host and URL. Screens built on the main view model should be able to request each of these and observe the result through that view model, like the existing features do.

MainViewModel already follows a fixed pattern. Each feature has its own MutableLiveData holding a Resource, and a thin function hands that LiveData to RepositoryImpl. The repository enqueues the Retrofit call and writes a loading, success or failure Resource into it. Job topping, auto refresh and reporting all work this way. None of the home-page endpoints are exposed, so the home fragment and the subarea chooser have nothing to observe. The repository is getting matching methods, and HomeData is getting model classes for each home module, so what remains here is connecting the view model to them.

I will keep the existing pattern and not add a generic "load anything" entry point or one combined home LiveData. The home modules load on their own schedules, and several are paged (announcements, specials, VIP companies, each job list). A shared LiveData would let a late response for one module overwrite another. So each request gets its own typed LiveData: SwitchBean, StatisticsBean, AnnouncementBean, AnnouncementBean.Items for the detail view, SpecialBean, CompaniesVipBean, lists of HomeSubareaBean, IconBean and DictCateBean, ImmediateJobBean, and a list of Ints for the followed subarea ids. The job tabs all return JobBean, but latest, nearby, interest and search still get separate LiveData so switching tabs cannot mix their results. Nearby writes to the plainly named jobLiveData. The page configuration for "home" goes through getPageConfig into a String LiveData, so the caller can parse the raw module list into the HomeData types. Setting the custom subarea returns nothing useful, so its LiveData is typed Any.

getBanner is the one place I reuse an existing field. bannerLiveData already holds BannerBean resources, and the repository's new getBanner writes to that same type. A second banner LiveData would only split observers. The position argument can be a comma-separated list, and I will note that in a comment because callers would not guess it.

Several arguments are nullable: banner position, userId and local subarea ids for the home subarea call, lat/lng and subareaIds for nearby jobs, subareaIds and userId for interest jobs, and the search keyword. A guest user or a device without location is normal, so I pass nulls through and do not invent defaults. Retrofit probably leaves out null query values, but I should check the Api declarations to confirm that. setCustomSubarea sends a map with a single "ids" entry as the body, which matches how the report call already builds its body with hashMapOf.

Other pieces change alongside this. The repository's OkHttp interceptor now adds a site-id header from SystemConst next to the token, so every new call is scoped to the current site. HttpUtils will wrap getSiteHost for callers that have no view model, using a throwaway LiveData with observeForever. That observer is never removed, which I should keep in mind. The new beans, the Api interface entries and the repository wrappers all have to exist before this compiles. getPageConfig probably already exists in the repository, but I need to verify that.

For tests, the useful checks are at the boundary. Each view-model function should post to its own LiveData and to no other, especially the four JobBean lists and the banner. Against a mock server, I should assert that page, size, type, lat, lng, subareaIds, userId and keyword reach the query as passed, that null arguments are omitted, that the setCustomSubarea body carries "ids", and that every request has both the token and site-id headers.